The action dialog controller is out of step with the shared client classes it depends on. The base type for replace sources, the settings-store calls, and the lookups for ledger accounts and item groups have all been renamed elsewhere, and nearby panels and managers have already moved over. This class still uses the old names, so it no longer fits the rest of the client. It should use the current names and keep its behaviour exactly as it is. That covers the saved "No of Days" value, the images-per-page setting, the hotel check-list boy lookup and group preselection.

This controller calls shared client APIs under names that the other classes have dropped. It keeps `replaceSource` typed as `com.as.common.AdjustmentBase` and exposes it through `setReplaceSource`. For the UPCADOB day count it uses `SettingsStore.getInstance().putValue(getCurrentSection(), …)` and `getValue("Value_Save")`. For the print-image count it uses static `SettingsStore.load`, `path` and `save`, plus `getDefaultInt(4)`. It resolves the check-list boy through `context.getSectionsByCode()` and the first item's group through `context.getGroupsById3()`. Other files changing alongside it have already moved: `PurchaseOrderPanel` and `BarcodeTypeStyleDialog` import `com.as.common.Message` in place of `AdjustmentBase`, and `EInvoiceManager` uses `getLedgerAccountsById`, `getLedgerAccountsByName` and `getGroupsById`. This class has to follow them.

The fix is a straight rename to the current API, with no change in behaviour. `replaceSource` and the `setReplaceSource` parameter become `com.as.common.Message`. Ledger lookups by typed text go through `getLedgerAccountsByName()`, and the group lookup goes through `getGroupsById()`. The settings calls map onto `storeTableBundleValue(loadTableBundle(), …)`, `getStringSetting`, `loadProperties`, `getSettingFile`, `storeProperty` and `getImagesOnPage`. I could add thin adapters that keep the old names alive, but that leaves two vocabularies for the same store and the same caches. The neighbouring classes were renamed outright, so this one should be too.

The keys and arguments have to stay the same, so that values saved earlier are still found. "Value_Save" is written in the UPCADOB branch and read back in `setAction` to prefill the field, so both sides must use that exact key. The print-image setting still reads and writes under `("PrintImageNosAction", "imagesOnPage")`, with the property name "PrintImagesOnPage", and the heading still falls back to 4. The surrounding try/catch that swallows exceptions stays as it is, because this is not the place to change how failures are handled. The boy lookup must still use the trimmed selected text. The empty-or-null check still shows "Please select Valid Account" and returns focus to the lookup field.

The boy lookup needs the most care. The old comment says the boy is found "among sections" by trimmed text. The new accessor is keyed by name, so I have to make sure the text in the lookup field is what the ledger-accounts-by-name map uses as its key. If it is, the rename keeps the behaviour. If not, the lookup quietly returns null and the user gets the error dialog. `EInvoiceManager` makes the same swap for its ship-to party key, which suggests the two maps line up, but I still need to check. The comment should also be updated so it no longer says "sections". For groups, a missing group still leaves the field untouched because of the `group != null` guard.

Beyond this class, every caller of `setReplaceSource` has to pass a `Message`. That probably already holds wherever `AdjustmentBase` was imported before. I still need to check each call site, along with any other users of the old `SettingsStore` methods.

Tests should cover these points:
- A UPCADOB value saved and then reopened prefills the same number.
- The print-image count written here appears in the next dialog's heading, and the heading reads 4 when nothing is stored.
- HOTEL_CHECK_LIST_BOY finds an existing account by its trimmed name and writes its code into the item groups.
- The group preselection picks the first item's group name, and leaves the field alone when the group id is unknown.